Clearing the doing list with "clear list" leaves the running tasks' bookkeeping behind. When one of those tasks later finishes, the app can crash with an index error or remove the wrong row. Finishing a task must never crash. If its row is already gone, nothing should be removed, and clearing should leave no stale rows behind.

When a task finishes, `finishTask` calls `deleteItem`, which finds the row by calling `logTaskList.indexOf(getLogTask())`. It passes that index straight to `doingItemList.remove` or `doingItemAdapter.removeItem`. `clearAllDoingItem` empties `doingItemList` but not `logTaskList`, so the two lists drift apart. A task that finishes after a clear still finds an index in `logTaskList`, but `doingItemList` is empty or shorter, so the remove is out of range. If a task is no longer in `logTaskList` at all, the index is -1, and `List.remove` rejects it. The comment in `finishTask` already warns about this ordering.

I'll fix both sides. `clearAllDoingItem` should clear `logTaskList` too, so the indices stay in step. `deleteItem` should compute the row once and skip the removal when it is negative, for both the plain list and the adapter. `updateDoingListSize` still runs either way. The comment in `finishTask` then needs to say that a -1 leaves the row in place rather than throwing. I'd keep the guard even with the extra clear, because a task whose callback fires after a clear is exactly the -1 case.

Tests should cover two things. Clearing and then finishing a running task must not throw and must leave the list empty. Finishing the third task without a clear must still remove row 2.